The file browser no longer compiles against the reworked shared state class: it still reads the old folder-path array name, which that class no longer has under that name. Image and file cache paths need to point at the same cache folder again so browsing and cached opening keep working.

In two places BrowseFile builds a path inside the app's cache folder by reading AppState.appFolderPaths[3]. One is the cache path built from a shortened source name plus size and extension; the other opens a file from a cache entry named by length and extension. The tab and main activities now read AppState.folderPaths[0], [1] and [2] for the video, sound and picture folders, so the same array is probably what slot 3, the cache folder, lives in. I switch both reads to folderPaths and keep index 3 and the file-naming logic as they are.

I could keep an appFolderPaths alias in AppState, but every other caller has moved to the new name, and a second name for the same array invites drift. I still need to check that BrowseFile's AppState import resolves to the new package, and that no other file still reads the old field. A test should confirm that both cache paths begin with folderPaths[3] followed by "/".